The notification payload broadcast is sent as a plain implicit intent, so it can reach other apps on the device. The receiver on the older registration path also accepts that action from any sender. The payload should stay inside our own app in both directions, and an open acknowledge screen must still pick up a new push as it does today.

Right now the service builds an Intent with NOTIFICATION_PAYLOAD_INTENT_FILTER and the payload bundle, with no package set, and sends it as an ordered broadcast so that one result receiver can claim it. On the registration side, the else branch calls context.registerReceiver with only the IntentFilter. Nothing limits who may deliver that action. I will set the intent's package to our own packageName so that only our process resolves it. On the older branch I will register with a broadcast permission built from context.packageName plus a new permission suffix, and pass a null scheduler so the main thread still handles it. A permission named after the package avoids clashes between flavors with different application IDs. That permission probably needs declaring in the manifest with signature protection and requesting there too. Otherwise our own sends would be rejected, so I need to check that file.

Tests should pin down two things. The last broadcast intent should carry our package. And a second push that arrives while AcknowledgeActivity is open should still be consumed by the live receiver. The activity should not finish, and the dialog should keep its "Allow access to Brivitra?" title.